The string-building helpers are spread over several unrelated classes and packages, among them AuthCenter, a few StringBuilderUtil copies and other StringUtils variants, so the generated message classes each reach into a different utility. Consolidate them so that every caller uses one shared text utility. That keeps the toString code consistent and easier to maintain.

Right now CMsgPBContent's toString gathers ", field=value" pieces into a builder. It then calls AuthCenter.replaceAndAppend(builder, 0, 2, "CMsgPBContent{", '}') to swap the leading ", " for the class prefix and close with a brace. Pulling a string helper from something named AuthCenter in support.text.util.common is confusing. Sibling messages such as CSMSendMsgNotify and CZZUserRecentContactsReq call near-identical helpers from other packages, one of them under a different name, replaceAndClose. The fix is to point all of them at app.util.text.StringUtils2.replaceAndAppend with the same arguments. I'm not writing another local helper, because the goal is one shared implementation.

In this file the work is an import swap and one call-site rename. The 0/2 offsets and the comment about them stay as they are. I still need to check that StringUtils2.replaceAndAppend has the same signature and semantics as the old helper. A test should check that a message with at least one field set still renders as "CMsgPBContent{field=...}". It should also cover what happens when no field is set and the builder holds fewer than two characters.